In the mixin on LivingEntity that handles the King Crimson and Golden Aim enchantment logic, the local holding the cast of `this` is named `level`. That reads like a Level or an enchantment level, yet it is the entity being hit. This is confusing next to `level.level()` and the enchant-level variables. Rename it so the code clearly refers to the victim, with no change in behaviour.

Right now the handler casts `this` to LivingEntity and stores it in a variable called `level`. It then calls `level.level().registryAccess()` to reach the enchantment registry. Later it reads `level.getPersistentData().getString("LastShooterUUID")` to check whether the attacking LivingEntity is the recorded last shooter. The name clashes with the real Level returned by `level()` and with `kingcrimson_enchantLevel` and `golden_aim_enchantLevel`. The comments already call this entity "the victim", so `victim` is the obvious name. A generic name like `self` or `thisEntity` would not say its role in the damage event.

This is a pure rename inside one method. Every use of the old local has to switch over: the registry lookup and the persistent-data comparison. I also need to check whether anything else in that method body still uses `level`, because a missed one would either fail to compile or bind to something else. Nothing else in the file or elsewhere depends on a local name, so no other code needs to change. No new test is needed. Existing behaviour stays the same, including a missing tag reading as an empty string that never matches a UUID.